The beanfun SDK's model classes, starting with AccessTokenItem, map JSON keys to fields through an unclear annotation, JsonField from the `unnamed` package. They should use Gson's standard field-naming annotation so Gson deserializes token responses correctly, without relying on that custom type.

Today AccessTokenItem marks each field with JsonField carrying the wire name: token_type, access_token, scope, expires_in, id_token, refresh_token. If Gson does the parsing, it probably ignores JsonField. It would then look for camelCase keys like tokenType, and every field would stay null or zero. The fix is to switch each annotation to Gson's SerializedName with the same string. That keeps the snake_case names exact without renaming the Java fields. I prefer this to a global field-naming policy because the key names stay explicit per field and other models are not affected.

The same swap applies to PayloadItem and to JWKSetItem's keys field. JsonWebKey stays imported from `unnamed`, and its own mapping still needs a look. Callers that built or parsed these objects through JsonField also need checking. A test should parse a sample token response and assert that every field, including the long expiresIn, is filled.